Tapping a chat image whose file is no longer on disk opens the gallery at some other picture, the last stored image before it. It should not open on a wrong picture at all. Clearing a chat's IM notification should also actually remove it.

Today setGalleryImages counts kept images up to and including index. When the tapped item is not a local file, pos ends up on the last kept image before it, or -1, so the gallery shows an unrelated photo. I'll check the tapped item first: if the file from getLocalPathFromContent(list.get(index).content) does not exist, I return -1 straight away and skip building the list. Rewriting the loop to track the tapped item separately is possible, but the early exit is simpler and makes -1 mean exactly "not on disk". Callers probably already treat -1 as "don't open", but that still needs a look, because the gallery list is no longer filled in that case.

The cancel in the notification code uses only the id. If IM notifications are posted with the tag "IM", as I expect, an untagged cancel leaves them showing. So I switch to nm.cancel("IM", id) and need to confirm that the notify side uses the same tag. Tests should pin down three things: tapping a missing image returns -1 and opens nothing, tapping a local image returns its place in the gallery, and clearing a chat removes its notification.